The MQTT client code dispatches connect, disconnect, publish, subscribe and unsubscribe onto the fusesource dispatch queue using lambda expressions. That syntax needs Java 8, so the code cannot build for a toolchain or platform limited to an older language level. We need it to compile there without changing behaviour.

Right now, `ConnectManager` passes a lambda to `callbackConnection.getDispatchQueue().execute(...)` in two places: once to call `connect(onConnect)` and once to call `disconnect(onDisconnect)`. `PublishManager` and `SubscribeManager` do the same. Each lambda only stands in for a `Runnable`. The language level is the only issue, since lambdas are rejected below Java 8. The fix is to replace each lambda with an anonymous `Runnable` whose `run()` makes the same single call. I considered a shared helper that takes the operation, but it would still need a functional-interface literal at every call site, so it gains nothing over a plain inner class.

The captured values, such as `callbackConnection`, `onConnect`, `topic`, `topics` and the message, must be effectively final for a lambda. An anonymous class before Java 8 needs them explicitly `final`, so those declarations probably need a look. The rest of the project still needs a check for other Java 8 features, such as method references, streams or default methods. A build at the older source level should confirm this. A test should check that each operation still runs on the dispatch queue and that its callback fires.